Several screens check for picture-selector results by comparing the request code against the bare numbers 188 and 909. The check should use the selector library's own named request codes instead, so the meaning is clear and the screens stay in step with the library.

In the onActivityResult of MaterialFindPackageActivity, a RESULT_OK result is handled only when requestCode is 188 or 909. Then SharedHelper.extractMediaResults pulls the media list, and a DispatchRunnable is posted only if that list is not empty. The two numbers are probably the picture selector's gallery-choice and camera request codes, but nothing in the code says so. If the codes used to launch the selector ever change, these checks would quietly stop matching. The same pattern repeats in many activities and fragments, some in Kotlin and one in Java, so I want a single consistent fix.

The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll import PictureConfig and compare against those rather than define local constants. I assume they equal 188 and 909, which still needs a check, so that behaviour stays identical. The empty-list guard and the rest of the flow stay as they are. A test should confirm that results for both codes still reach the same handling and that other codes are still ignored.